The second numeric keypad view has fallen out of step with the shared base view and its helpers, which were renamed: the layout type passed in, the protected flags, the size helper, the key-order helper's methods and the click listener classes. This keypad still uses the old names (show2, NFilterEvent, backgroundTouchable, calculateKeyHeight, and others), so it no longer builds alongside the sibling keypads. Bring it back in line with the current base-view API so it builds and behaves the same as before. Layout, key order, outside-touch hiding and input handling should not change.

Today NFilterKeypadView2 overrides `show2(NFilterEvent)` and `onPrepare(NFilterEvent)`. It reads base-class flags named `backgroundTouchable`, `hideOnOutsideTouch` and `showTopBar`, and falls back to `calculateKeyHeight` when the settings give no height. It calls `permutation`, `encodeValue` and `clear` on `licenseChecker`, and wires its buttons to `FunctionClickListener` and `KeyClickListener`. The sibling views, NFilterKeypadView, SecureKeypadView and KdPanel, are being moved onto the same NFilterBaseView surface. That surface now passes a `ScreenLayout`, exposes a `randomKeyOrder` method on the randomizer, and uses `shuffleKeys` where the old top-bar visibility flag was. So this class is simply out of date.

The fix is a straight rename pass. `show2` becomes the `initialize(ScreenLayout)` override, and `onPrepare` takes a `ScreenLayout` and delegates to it. `layoutActionButtons` takes the same type and calls `computeSize(event, 5, pageIndex)` in place of the old height helper. `permutation(10)` becomes `randomKeyOrder(10)` in both the first attempt and the retry loop. `encodeValue` becomes `encode`, and `clear` becomes `removeLast` in the reset path. The flags map as follows: `backgroundTouchable` becomes `secureEnabled`, `hideOnOutsideTouch` becomes `closeOnBackground`, and `showTopBar` becomes `shuffleKeys`. The last one matches how KdPanel and NFilterKeypadView now gate their top bar. The listeners become `XhClickListener` for the function button and `PanelKeyClickListener` for the digit keys.

I could add forwarding shims in the base class that keep the old names alive. That would leave two vocabularies for the same thing, and the siblings are already dropping the old one. Renaming at the call sites keeps every keypad reading from one API. I am also keeping the control flow identical: the clickable/transparent block, the early `return false` when `checkLicense()` fails, and the five-attempt retry loop stay structurally as they are. That way the only behavioural risk is a wrong name mapping, not a logic change.

Two accessors need attention. The static `sendUpdate` helper becomes `notifyFocus`, in the style of SecureKeypadView's new static accessors. `findKeyIndex` goes from private to package-private. Both are probably reached from the listener classes in the same package, which can't use private members. I still need to check that nothing else calls `sendUpdate` by its old name. I also need to confirm that `XhClickListener` and `PanelKeyClickListener` take the constructor arguments I pass: `this`, and `this` plus the index array.

The edge cases are the flag semantics. When `secureEnabled` is false, the layout must be non-clickable with a transparent background. The hide-on-outside-touch listener must be attached only when both `secureEnabled` and `closeOnBackground` are true. When `settings.getTotal()` is zero, the height must come from `computeSize`; otherwise the configured value wins. In the reset path, `removeLast` must run before `settings.setEncodedValue` and `notifyListeners(0)`, as `clear` did.

Tests should pin these points down. With `shuffleKeys` false, the top bar is `GONE`. The background click listener exists only in the both-flags-true case. A null result from `randomKeyOrder` triggers the retry with a fresh `KeyRandomizer`, and a non-null retry fills the permutation from the masked bytes. `onPrepare` reaches `initialize`. The digit buttons carry content descriptions matching their indices and a `PanelKeyClickListener`. Finally, the class must build against the updated base view together with its siblings.